The district picker reaches a city's districts through an explicit cast to City on the element taken from the province's city list. This hides the types and is noisy. The district lookup should read cleanly and keep the same behaviour.

Right now onCreateView reads provincePosition and cityPosition from the arguments. It then indexes FragmentAddressEdit.provinces, calls getCityBasic(), picks the element at cityPosition, casts it to City and calls getDistrictBasic(). The cast is there because getCityBasic() probably returns a raw or loosely typed list. Once that accessor on the province model returns a list typed to City, the cast adds nothing. So I drop it and the now-unused City import. I'm not adding a local cast or a suppression, because typing the list at its source fixes every caller at once.

Behaviour stays the same. Out-of-range positions still throw before any view is inflated, as the existing comment says. I still need to check that the province model's getCityBasic() really declares City elements, and look for other callers that cast the same way. A test should confirm that valid positions still yield that city's districts.